The OPPO platform strategy class uses parameter and local names that say nothing or are misspelled. enableOTG takes "ensable". The SIM call, SMS and data toggles take a bare "b". isUninstallBlocked and lockNow take "s", and enableEyeComfort takes "v". The mobile-data methods keep the slot state string in a variable called "iRet". This makes the inverted "disabled" calls hard to read and review, and it makes the log output harder to trust. Please give these meaningful names so each method's intent is clear. Behavior, log text and API calls must stay exactly as they are.

Today most toggles in this class take a boolean and pass its negation to a vendor setter whose name contains "Disabled". Examples are setUSBOtgDisabled, setVoiceIncomingDisabledforSlot1 and setSlot2SmsSendDisabled. Each one then logs "设置成功，enable：" followed by the same value. The parameter carrying that intent is called "b" or the misspelled "ensable". So a reader has to work out from the setter name that "!b" means "disable when not enabled". The comment in enableOTG even has to explain that the parameter is spelled ensable. That is a sign the name itself is the problem.

The fix is a straight rename within each method. I use "enable" for every boolean toggle: enableOTG, the eight SIM1/SIM2 call-in, call-out, receive and send methods, both mobile-data methods, enableAddUser and enableEyeComfort. isUninstallBlocked gets "packageName", since its doc says it returns false whatever package is given. lockNow gets "password", which I take to be its meaning, though the body is empty and the interface declaration probably deserves a check so the names agree. In the two mobile-data methods the local "iRet" holds the "2"/"0" string passed to setSlot1DataConnectivityDisabled and setSlot2DataConnectivityDisabled. The name suggests an int return code, which it is not, so "state" fits better.

I considered deeper changes the code invites. One is pulling the repeated try/else/errMsg pattern into a helper. Another is turning the "2"/"0" if/else into a ternary or named constants. Either would change structure and make this harder to review as a no-op. The task is readability of names only, so I leave the control flow, the error messages such as "配置失败", and the literal values alone. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract or any caller.

The comments must follow the rename. The OTG comment no longer needs to mention the misspelling; it just says enable is inverted into the disabled flag. The SIM1 receive comment says SMS receipt stops when enable is false. The mobile-data comments keep the same "2"/"0" mapping description. I need to be sure every "b" inside a renamed method is replaced. That includes the log concatenation, since a stray reference would fail to compile, and that is the main risk here.

There are edge cases only in the sense of preserving semantics. The negation must stay on every disabled setter. The mobile-data methods must still send "2" for true and "0" for false. enableEyeComfort still sets its "OPPO平台版接口不支持！" message and throws. isUninstallBlocked still returns false unconditionally. Empty bodies like enableAddUser and lockNow stay empty. Nothing else in the project should need to change. Still, I'd search for any reflective or documentation references to these parameter names, though that seems unlikely.

A test, if any is added, should pin down that behavior is unchanged. With mocked devicePhoneManager and deviceRestrictionManager, calling each toggle with true should pass false to the matching setter, and with false should pass true. The data methods should pass "2" and "0" respectively. isUninstallBlocked should return false for any input. enableEyeComfort should throw. A null manager should still lead to the "配置失败" path.